In the classify menu, once a pending selection has been applied, any later rebind of the first group selects its first child again. That overrides the user's current choice and fires a spurious child-click callback. Rebinding should keep the current selection. Replacing the menu list should also drop per-group state left over from the old list.

Today, when a group binds and it matches selectedGroup, and that group's custom menu list is longer than selectedChild, I call innerAdapter.setSelectedPosition(selectedChild). That call also fires the child click listener, so the choice is reported through onChildItemClick. Afterwards I reset both fields to 0. But 0 is a valid group index, so every later bind of group 0 counts as a pending selection for child 0. That happens on scroll recycling or on notifyDataSetChanged. Each time it reselects the first item and reports it again, no matter what the user picked. The fix is to use -1 as the "nothing pending" value for selectedGroup, since it can never equal an adapter position. Resetting selectedChild to 0 is harmless once the group is cleared. I don't keep 0 with a separate boolean flag, because a sentinel is simpler and fits the existing comparison.

Separately, setMenuList swaps out groups, but innerAdapters keeps its entries. Those entries are probably keyed by position, so they would carry adapters built for the old list. I clear innerAdapters there before notifyDataSetChanged. I still need to check that the code that fills innerAdapters recreates entries that are missing. A test should set a pending selection, bind once, then rebind group 0 and confirm no second onChildItemClick fires and the selection is unchanged.